The notice board frame still registers for pushed type-1023 messages through the old message provider listener and the old type-filter interface. The rest of the live room is moving to the new message center under the valtebex SDK package, so this frame should use the same listener and filter types. That keeps announcements arriving on the same path as every other subscriber and leaves no caller on the old API.

NoticeFrame registers its `notice` listener with PelreRixVideoEngine in the constructor. It passes an anonymous MessageTypeFilter whose `filter(int)` accepts only type 1023, and the listener is typed as TBMessageProvider.IMessageListener. The engine already comes from the valtebex package, but the listener and filter types still come from the old taobao SDK. Other subscribers such as BlackboardListBusiness and PelreRixComponent are switching to MessageCenter.MessageListener and MessageFilter2, so this frame should switch the same way. Keeping it on the old types would leave one caller tied to an API that is being phased out.

The port is mechanical. I swap the two imports, rename the filter callback from `filter` to `accept` with the same 1023 check, and retype the field as MessageCenter.MessageListener. The `onMessageReceived(int, Object)` signature stays the same, so the body doesn't change. I am deliberately leaving the constructor-time registration and the caught exception for a null mNoticeTv as they are; this is not the place to change behaviour. A test should check that a 1023 message pushed through the engine reaches the frame, and that other types are filtered out. That mirrors the new BlackboardListBusiness test.